The seasonal decoration painters (the Christmas lights and snow style, plus the sun, hat and variant painters) draw through opaque helper calls such as f4.m, f4.l, f4.o and f4.e, and build brushes through io.sentry.hints.j and i1.c0_2. These calls take long lists of positional arguments with placeholder zeros, nulls and trailing integers, and brushes are typed as i1.p_2. Nobody can tell what an argument means or safely change a colour, alpha or gradient. I want these painters to use the ordinary Compose drawing and Brush APIs directly, with exactly the same visual output as today.

Today every draw in NatalStyle except the glow goes through a static helper that takes the DrawScope as its first argument. After that come the colour or brush, an alpha, a style or colour filter, and a trailing integer such as 52, 48, 56, 60, 112 or 120. The call sites read as drawing a path with a colour, a path with a brush, a rect, and a circle. So f4.m draws a path with a colour, f4.l draws a path with a brush, f4.o draws a rect and f4.e draws a circle. Brushes come from io.sentry.hints.j.S, which takes an array of stop-to-colour pairs plus a centre and radius, or from i1.c0_2, which takes a colour list, a null, and start and end offsets. Brush slots and casts are typed as i1.p_2. The names tell a reader nothing, and the trailing integers make the calls impossible to check by eye.

The trailing integer is probably a mask that marks which parameters fall back to their defaults. That would explain why the wire and the snow-cap rect pass 0f for alpha and still look fully opaque. I plan to map each helper onto its DrawScope counterpart: drawPath with a Color or Brush, drawRect, drawCircle, and drawOval for the hat. Brushes become Brush.radialGradient and Brush.linearGradient. The placeholder zeros and nulls should be dropped rather than carried over. If I passed 0f as a real alpha, those shapes would vanish.

The edge case I care most about is telling a placeholder apart from a real value. Where an alpha is computed, I keep it as the third argument to drawPath or the fourth to drawCircle. That covers min(1f, glow * 0.25f + 0.75f) on the bulbs, min(petalAlpha, 1f) on snowflake petals, and 0.22f * fade and min(1f, 0.92f * fade) on the dots. Where it is a bare 0f, I omit it. For the wire, the stroke must be passed as style = ring.wireStroke, because positionally it would land in the alpha slot. The petal call keeps both alpha and stroke in order.

For gradients, the stop-pair form of radialGradient takes a vararg, so the array needs the spread operator. Centre and radius then have to be named, because they follow the vararg. I drop the trailing 8 that j.S received on the bulbs. The null second argument to i1.c0_2 sits between the colour list and the offsets. linearGradient has no slot there, so I remove the null and keep the offsets positional. The casts on cache.brush and wheel.palette become casts to Brush. I leave the transform calls and the context save and restore calls as they are.

The same rewrite has to land wherever these helpers and i1.p_2 appear. That includes VariantPainter, SunScene and HatIconPainter, and the io.sentry.f4 import has to go from each file. The shared emptyBrush values in EditorialEntry and ColorPalette must now be typed as Brush, or the new field types will not compile. VariantPainter's accentBrushes comment still mentions Array<i1.p_2> and should probably be updated too. I still need to search the other painters for remaining uses.

A test should pin down pixels, not calls. Render each style at a fixed size and animation time, and compare against images captured before the rewrite. The comparison should cover the wire, the bulbs with their radial highlight, the flake petals and dots at partial fade, the snow caps and the ground gradient. Any shape that disappears points straight at an alpha placeholder passed through by mistake.